The store screen crashes when the credit-balance request finishes after the user has already left the screen, whether the request succeeds or fails. A reply that comes late should be ignored quietly instead of taking the app down.

In StoreFragment, the Retrofit callback for the credit request calls requireView() right away, in both onResponse and onFailure. It hides loadingViewCredit, makes tv_credit visible, and sets its text. If the user navigates away before the network call returns, the fragment's view is gone. requireView() then throws IllegalStateException and the app crashes. The cause is that the callback outlives the view and nothing checks for that.

The smallest fix is to return early from both callbacks when `view` is null. Nothing else in these handlers needs doing once the screen is gone. Cancelling the Call in onDestroyView would also work, but I'd have to keep a reference to the call, and the null check covers both paths in one line each. Other callbacks in the project may have the same pattern and still need a look. A test should finish the request after the view is destroyed, once as a success and once as a failure, and confirm nothing throws.